Every AccuWeather request class is tied to `LocationQuery` as its parameter type, even requests that are not location lookups, such as hourly or daily forecasts, current conditions and radar. Any request should be able to take whatever parameter object fits its endpoint. This matters so that new request kinds can be added without pretending to be a location query.

The request base class keeps a `protected final LocationQuery params` field and takes a `LocationQuery` in its constructor. It reads `params.getUrl()` there to pass the URL to Volley's `Request`, with a null error listener. Every subclass (conditions, forecast, hourly, radar, the city lookup) therefore has to be built with a location query. I want the base class to depend on the general `BaseAccuParams` type instead, for the field, the constructor and the import. I am widening the type rather than adding overloads per parameter class, because subclasses only need what every parameter type offers. That is presumably `getUrl()`, plus perhaps a disk-save flag or similar. I still need to check that `BaseAccuParams` declares every method that the base class and the subclasses call on `params`.

Each subclass constructor must switch its argument type to match. While doing that I will tidy the old `AlertRequest`, which really parses cities, into `CitiesRequest` using `CityParser`. I will also rework `HourlyRequest` to return `AccuHourWeather`. A test should check that every request builds from a non-location parameter object and that the URL passed to Volley comes from `getUrl()`. The parameter must still be non-null, since its URL is read in the constructor.